The recipe database helper and the app's own store (recipes as lists show them, favourites, festivals, the shopping list) are not owned in one place. Screens and tests have no shared, ready-made entry point to them. The Application class already holds the settings every screen reads. It should also make and hand out the app's data objects once at startup, so that every screen, and tests running under the application, use the same instances.

Today GlobalApplication.onCreate sets the static instance and initializes Firebase. Its statics cover preferences, flags, folders and the Firebase storage. Nothing there builds the DataHelper that makes the recipe database, and nothing opens the app's own SQLite store, AppDatabase (app.db). As a result, each caller would probably have to construct its own helper and DAOs, which risks several open helpers on the same file. I'll create them in onCreate right after FirebaseApp.initializeApp. That means a DataHelper on the application context, one AppDatabase, and RecipeDaoImpl and ListDaoImpl both sharing that single helper. They are exposed through static getters that read the instance fields, matching getInstance. Lazy creation inside each getter is the alternative, but onCreate is simpler and runs before any screen or any Robolectric test body. The getters dereference instance, so calling them before onCreate would fail. That is acceptable given the lifecycle.

The class comment needs to mention the data helper and the DAOs. Callers that build their own helpers elsewhere probably need a look so they switch to these getters. A test should pin down that GlobalApplication.getDataHelper().loadData() works under the application Robolectric starts for each test. It should also check that the recipe searches then run on the seed database, for example that searching "eggplant" finds Brinjal Fry. It should confirm that excluding beef hides the Beef ingredient.